The cart screen crashes or misbehaves when the server returns incomplete data. A gift-card removal error whose body lacks a cart, a cart with no gift card list, or a postal code that is missing or too short all bring the fragment down. The coupon button also ignores the app's setting for showing coupons in some discount states. And the empty-cart analytics event fires every time the empty-state toggle runs, even when the cart has items. The screen should tolerate these gaps, respect the coupon setting everywhere, and report empty carts only when they really are empty.

Several paths in the cart fragment trust server data completely. When a gift-card removal comes back as an error, the handler parses an UpdateCartError and passes its getCart() straight to handleGiftCardRemoval. If parseBody returns null or the cart is absent, that blows up. The shipping section formats cart.postalCode with substring(0, 5) and substring(5), assuming an 8-digit string. A null or short code throws. The discount section reads cart.giftCards.length on two branches without checking that giftCards exists.

I'll guard each spot at its call site instead of changing the models or the parser, because I don't yet know what other code depends on those types. For the error body, I skip handleGiftCardRemoval when either the error or its cart is null. The screen then just keeps its current state, which seems better than crashing. For the postal code, I apply the dash format only when the code is non-null and longer than 5 characters. Otherwise I show the value unchanged, and a null reaching setText probably just leaves the view empty. For gift cards, a null array is treated the same as an empty one, so it falls into the no-gift-card branches.

The coupon button has an inconsistency. In the no-discount, no-gift-card branch it is forced VISIBLE. In the branch with a nominal discount but no gift cards its visibility is never set, so it keeps whatever earlier state it had. In both places I want it driven by appStorage.isShowCoupon(), showing it only when that is true. The gift-card branches keep hiding it. I should check that appStorage is already a field available here, and that isShowCoupon is the right setting for this.

The empty-state method already computes trackEmptyCart from emptyView's visibility and calls trackEmptyCart() only when it is true. But the event_empty_cart trackEvent call sits before that check, so it fires even when the cart has items. I'll move it inside the same conditional, which makes both analytics calls agree with the comment above them.

Tests should cover these cases:
- A removal error whose body has no cart, or no parseable body at all, leaves the fragment running.
- A postal code that is null, 5 characters, or 8 characters renders as itself, itself, and dashed respectively.
- A cart with null giftCards, with and without a nominal discount, takes the no-gift-card path.
- With isShowCoupon false, the coupon button stays hidden in both no-gift-card states.
- With a non-empty cart, the empty-cart event is not tracked.